The use cases wrap their API calls in a mix of differently named retry and loading helpers, and some of them come from the corev2 managers package. DeliverySurveyPostUseCase is one of these. It should use the same shared retry and loading-state extensions as the other use cases, so that retry and loading behaviour stays consistent and can be maintained in one place.

Today DeliverySurveyPostUseCase chains retryWhenNoNetwork(apiHandler) and later loadWith(LoadingState.Type.MAIN, apiHandler), both imported from com.rallemex.corev2.managers. The response is unwrapped with handleResponse(). The sibling use cases are moving to withRetry and withLoadingState from app.apihandler, and those take apiHandler first and the loading type second. I switch the imports and call sites to match, and I unwrap with it.data as some of the others do. I keep the existing order of subscribeOn(io), map, doOnError, observeOn(main), so the comment about errors raised inside map reaching apiHandler stays accurate.

One thing still needs a look. retryWhenNoNetwork retried only on a missing network. withRetry may use a different policy, so I should check what it retries on. I also need to check whether handleResponse() did error checking that it.data skips, such as turning a failed envelope or a null payload into an error. A test should pin down three things: a success emits the data on the main thread, an error reaches apiHandler.handleError, and the loading state toggles for MAIN.